The GUI test classes for the settings and start windows each carry their own private copies of the same Swing helpers: one finds components of a type, one finds a button by its text, and one runs code on the event thread. The copies have already drifted, one returning ArrayList and the other List. The tests should share one set of these helpers so they stay consistent and easier to maintain.

SettingsWindowTest defines private `button`, `all` and `onEdt` helpers. `all` walks a Container recursively and collects children matching a class into an ArrayList. `button` filters that result for an AbstractButton whose text equals the argument. `onEdt` wraps SwingUtilities.invokeAndWait. StartWindowTest has near-identical copies, except that its `all` returns List. I will drop both sets and statically import `all`, `button` and `onEdt` from MainFrameTest, which now has to expose them with at least package visibility in the GUI package. Pulling them into a new utility class would also work, but putting them in MainFrameTest keeps the change small, since both test classes sit in the same package. I still need to check that MainFrameTest's versions have the same signatures and behaviour, including `onEdt` throwing Exception.

Because the shared `all` probably returns List, `fill` has to declare its local variable as List<JTextField>, and the import becomes java.util.List instead of ArrayList. After the helpers go, imports such as Component, AbstractButton and SwingUtilities may become unused and need a look. No new test is needed. What should hold is that the existing settings and start window tests still compile and pass unchanged against the shared helpers.